In ObstacleDistanceMap, the code that loads the saved empty-area and obstacle maps casts the deserialized object to byte[][] twice in a row. It works, but the doubled cast is noise that confuses readers and may trigger redundant-cast warnings. Make each load cast once.

When the empty-areas file and the obstacles file are deserialized, each result of in.readObject() is cast to byte[][] and then cast to byte[][] again before being assigned to distanceMap or obstacleMap. The second cast changes nothing: same type, same runtime check, same ClassCastException if the stream holds something else. It is harmless but reads as if something subtle were going on, and compilers or linters likely flag it as redundant. It is unclear why it is written this way.

I keep a single (byte[][]) cast on each readObject() call and leave everything else as it is: the try-with-resources on FileInputStream and ObjectInputStream, the log messages, and the FileNotFoundException handling. Behaviour stays identical, so there is nothing new to test. An existing round-trip that saves and then loads both maps, if there is one, should still give the same arrays. Other files in the project probably have the same doubled cast and are worth a look.